The widget code mixes two modifier systems. Composables such as ActionDispatcher hold and pass an androidx.compose.ui.Modifier, but the widget renders through Glance, and Glance components expect a GlanceModifier. The widget's modifiers need to be Glance-native end to end, so that the info card and calendar content are sized and laid out correctly inside the app widget.

ActionDispatcher is a Function2 lambda. It stores a TodoListState, a Modifier in the field named action, and a variant taken from the scrollState constructor argument. In invoke it switches on variant and, for case 0, passes the stored modifier to DrawingUtils.InfoCard together with the composer. The stored modifier is typed as Compose UI's Modifier. The surrounding widget tree is moving to Glance: RemoteViewsRoot, ComposableActionLambda, WrapperFactory, CalendarBitmapRenderer and ItemRowContent all switch to GlanceModifier. This class has to match, or it would receive or forward the wrong modifier type.

The fix here is narrow. I change the import, the field type, the constructor parameter type and the local in invoke to GlanceModifier, and leave the switch logic and the updateChangedFlags(49) call untouched. I don't wrap or convert between the two types, because they are separate hierarchies, so a single type all the way through is cleaner. DrawingUtils.InfoCard and every constructor call site probably need the same signature change, and the other cases in the switch still need a look. A test should check that each variant forwards the GlanceModifier it was given, unchanged.